The local player activity has some small code-quality problems that make it harder to read and maintain. Two title checks compare the title string to "" by reference, which does not test content in Java and is redundant next to the isEmpty() check beside it. The video URI field is named as if it always holds an MP4 file, but the stream is played as HLS. A parameter in the cast session callback is named with a capital letter, the same spelling as its type. The cleanup should leave behaviour the same.

In the activity, both the author/title text view and the toolbar choose between the media title and a fallback. The author view falls back to the first-broadcast text and the toolbar to the series name. Each check combines getTitle() != "" with !getTitle().isEmpty(). In Java, != on strings compares references. A title from the extras or from parsing is almost never the interned "" literal, so the first clause is nearly always true and does nothing. When it does matter, it agrees with isEmpty() anyway. Keeping only !isEmpty() gives the same result and removes a known Java mistake that linters flag. I won't switch to a blank check that trims whitespace, because that would change which titles count as present. A null title would throw either way, so null handling stays as it is.

The field mp4VideoUri is parsed from getMediaUrl() and passed to HlsMediaSource.Factory.createMediaSource. The comment next to that call already says the stream is HLS, so the "mp4" in the name misleads. I'm renaming the field to videoUri. It is assigned in onCreate after the extras are read and used when the player is built, and both places change together. Since it is private, I don't expect uses in other files, but a quick search is worthwhile.

In the session manager listener, onApplicationConnected takes a parameter named CastSession, which shadows the type name and reads like a class. Renaming it to castSession, and updating the assignment to mCastSession, keeps the behaviour identical. No logic changes anywhere. A test for the title fallback could check that a non-empty title appears in both the author view and the toolbar. It could also check that an empty title brings up the first-broadcast text and the series name respectively.